The static helpers on PublicHolidaysActivity that the holiday-loading background task calls have names that do not say what they do. One fills in an event's displayed date text, the other shows the loaded list. Calls from the task should use names that read clearly, so the loading flow is easier to follow.

Right now HolidayLoadTask walks the holiday cursor and builds a CalendarEvent for each row, with isNormal set to 1. It then calls PublicHolidaysActivity.fillHolidayDetails, passing the solar and lunar date parts and the leap-month flag. In onPostExecute it clears activity.holidays, adds the loaded units and calls refreshHolidayList. What the first helper does is set the event's date text, so updateDateText describes it better. The second one displays the holidays, so showHolidays fits. I'm keeping both as static helpers that take the activity as their first argument. That matches how the task already reaches into the activity, and turning them into instance methods or changing the task's shape is a separate and larger change.

The argument lists and the call order stay exactly the same, so behaviour should not change. The declarations in PublicHolidaysActivity have to be renamed, and any other callers of the old names probably need updating too. That still needs a project-wide search. A test should check that loading still produces events whose date text is filled in, and that the list is shown after the task finishes.